When a combined widget config creates several widgets, the older widgets re-render with whichever report was loaded last, not the one they were made for. Each widget should keep showing its own report. Also, saving the config without a report path writes a literal "null" path into the XML. It should write no path element at all.

Right now the widget factory method stores the cast Report on the config's `report` field and returns an anonymous Widget. That widget's `getTableTag` reads `CombWidgetConfig.this.report` every time it renders. So the widget holds no report of its own. It looks up the shared field at render time, and loading a new report quietly changes what every earlier widget shows. The fix is to copy the report into a final local and have the anonymous class capture that. I still assign `this.report`, because other code on the config probably reads it. The null check in `getTableTag` stays and now tests the captured value. That value cannot actually be null, since a null report fails the `instanceof` check and returns null before a widget is made. I leave the check in anyway.

Separately, `writeXML` concatenates `reportPath` without checking it, so a null path comes out as the text "null". I guard the print so that no element is written when the path is null. A test should make two widgets from two different reports and check that the first still renders its own report. A second test should check that XML written with a null path contains no reportPath tag.